The fragment code carries small bits of noise: setContentView stores the inflated view in a throwaway local before returning it, and the list click handler casts the adapter's item even though the cast adds nothing. I want these tidied without changing behaviour.

In DiscoverListGoodsProductFragment, setContentView inflates R.layout.list_good_fragment into a local named view and returns it on the next line. The local serves no purpose, so returning the result of View.inflate directly reads better. The same pattern appears in the other fragments I am cleaning up in this pass.

In the item click handler, the code fetches adapter.getItem(position - 1) and casts it to ZDiscoverProductItem. The cast is only redundant if the adapter's getItem is declared to return ZDiscoverProductItem, which is probably the case. I need to confirm that, or the code will stop compiling. The position - 1 offset for the pull-to-refresh header must stay as it is, and so must the productType branching that follows. Nothing observable should change. A quick check that tapping the first and last rows still opens the right product for each type is enough to confirm it.